The open-tickets screen can leave a loading dialog stuck on screen or leak it. If products or tickets load again while a "getting products" or "getting tickets" dialog is already up, the old dialog is left orphaned. When the view is torn down, the dialog is not always dismissed. Every dialog should close reliably.

In OpenTicketFragment, both the product-loading path and the ticket-loading path (the ticket one runs when the local database has no "Open" tickets and the network is available) assign a fresh ProgressDialog to the single progressDialog field. They never check whether one is already showing. If that path runs a second time, the earlier dialog loses its only reference and can no longer be dismissed. The same pattern appears in ClosedTicketFragment's ticket load. In onDestroyView, the dismiss is wrapped in isAdded(), so a dialog that is still showing may probably be skipped, depending on the fragment's state at teardown.

I'll dismiss any showing dialog right before building a new one in both load paths. Reusing the existing dialog instance would also work, but these paths use different messages, so a simple dismiss-then-create is clearer. In onDestroyView I'll drop the isAdded() guard and rely only on the null and isShowing() checks. ClosedTicketFragment gets the dismiss-before-create change, and its isAdded() guard becomes a getActivity() null check. A test should confirm that triggering a load twice leaves at most one dialog showing, and that destroying the view closes any showing dialog.